The card designer tests cannot check a view model's state directly. The only way to reach the view model behind a NavHost destination is a private helper inside the home screen tests. A new test needs it: picking a file that is not a picture should show the generic error and end the loader. That test has to read the designer's loading flag from its view model instead of waiting on a looper that a loader that never ends keeps busy. The lookup should be shared by every test.

Right now `destination<T>()` is a private inline extension on `MainActivity` inside `HomeTest`. It finds the `NavControllerViewModel` in the activity's `viewModelStore` by its simple class name. It reads that object's private `viewModelStores` map by reflection. It then returns the first stored view model of type `T` across the back-stack entries' stores, or null if none match. The new card design test wants the same lookup for `CardDesignViewModel`, so it can assert that `cardDesignUiState.value.loading` is false after a non-image file comes back as the picker result. I don't want to copy a reflective helper. Widening it to public would not be enough either, because it would still live inside `HomeTest`. So I move it unchanged into the shared test utilities file, next to `waitUntil`, as a public top-level inline function with reified `T`.

The shared file then needs imports for `ViewModel`, `ViewModelStore` and `MainActivity`, and `HomeTest` drops its copy and its now-unused lifecycle imports. The function still depends on a private field name in the navigation library, so a library upgrade could break it. `firstNotNullOf` still throws if no nav controller store exists. The test pins down two things: the toast text equals `generic_error`, and the view model reports that loading has ended.